The camera callback code still passes behaviour around through the project's own Callback and CompletionAction interfaces. The code it talks to (Compose effects, coroutine builders, Kotlin call sites) deals in plain Kotlin function types. So every boundary needs a cast or adapter, and a Kotlin lambda reaching one of these casts would probably fail with a ClassCastException. The multiplexed callback class and the values it captures should use the standard Kotlin zero- and one-argument function interfaces, so that Kotlin lambdas can be passed in and out directly. Each case's behaviour must stay the same.

MultiplexedFunction is one callback type whose behaviour depends on caseIndex, and any index above 19 runs the default branch. It implements Callback, and several cases cast their captured values to project types. In the switch-toggle case, firstCaptured is cast to Callback and invoked with the boolean, after secondCaptured (a Function2) has been called with the event and a bundle. In the status case, secondCaptured is cast to Callback and fed the raw status before StatusMapper maps it. In the two draw-scope cases (14 and the clipping variant), the captured values are cast to CompletionAction and invoked to read the current CameraPickerSize and Painter on every call. Case 17 stores a new ActionHandler(input, 5) in a Callback local.

The trouble is that these interfaces duplicate what Kotlin already provides. The related classes SwitchFunction, SemanticsLambda, MetadataOperation, CameraPickerChecksView, UvcCameraSession and BaseCameraDeviceSession are being moved to Function1 and Function0 at the same time. If this class kept Callback, its casts would probably break as soon as a caller handed it a Kotlin lambda.

I could wrap Kotlin lambdas in Callback adapters at each boundary. That keeps two parallel callback hierarchies, adds allocations, and leaves every cast a possible failure point. Switching the implemented interface to Function1 and the casts to Function1 and Function0 is simpler and matches the other files. The case logic stays as it is: the same order of calls, Unit.INSTANCE returns, and size read on each invocation so elevation tracks the current picker size. ActionHandler is now assigned to a Function1 local, so I need to check that it implements Function1. I also need to check that everyone who constructs a MultiplexedFunction passes captured values of the new types. Otherwise the casts throw ClassCastException at invoke time rather than at compile time. Other places that still reference Callback or CompletionAction need a look too.

A test should build instances for the touched cases with plain Kotlin lambdas as captured values. It should check that the boolean reaches the one-argument callback after the Function2 call, and that the raw status reaches the callback before mapping. It should also check that elevation follows a size supplier that changes between draws, and that only the clipping variant sets clip. Finally, it should confirm that the class itself can be passed wherever a Function1 is expected.